When a full load (the first load or a pull to refresh) returns ten trends or fewer, the public feed stacks them on top of the existing list instead of replacing it. A refresh can then show duplicated or stale items. Any full load should replace the list however short its result is. Only the small polls should prepend newer items.

Right now onTrends decides between replacing mTrendList and prepending to it based on msg.data!!.trends.size > 10. That is a guess about what kind of request was made. getTrends2 already knows the answer: the initial load and pull to refresh ask for 200, and the polls ask for 4. It uses cnt > 10 only to decide whether to show the CountTimer. So a refresh that gets back six trends is treated like a poll, and those six get added in front of the six already shown. A large poll response would hit the opposite case.

I'll record the request kind in a fragment field when getTrends2 fires. Its value is the same cnt > 10 check, and the CountTimer decision will reuse it. onTrends will then branch on that field, not on the response size. Keeping one field is fine because getTrends2 stops handler polling while a request is in flight, so the flag should still describe the request whose reply comes back. A refresh started during an in-flight poll is worth a look, though. The comment in onTrends needs rewording to match. The test should pull to refresh a short list and assert that the item count stays at 6 and the first row shows the reloaded data.